The request-XML parameter of the monitoring-code query web service is spelled `requestXMl` in both service implementations, the interface and WSFileUtil. The interface's @WebParam names it "requestXML", so the Java names disagree. The parameter should be spelled `requestXML` everywhere so code, annotation and docs match.

Right now `findPiatsCodeList(String requestXMl)` in this implementation passes the raw request string to `WSFileUtil.checkXmlFormat` and, if that returns null, to `WSFileUtil.parseBill`. In `PiatsCodeQueryWebService` the annotation already says `@WebParam(name = "requestXML")`, and the @param tag in its Javadoc uses the odd mixed case. That mismatch is cosmetic, but it is confusing when grepping or reading. I'll rename the parameter to `requestXML` in this class, in `PiatsCodeQueryWebServiceImpl`, in the interface signature and Javadoc, and in the two WSFileUtil methods.

Java parameter names are local, so callers are unaffected. The SOAP contract is probably unchanged too, because the wire name comes from the unchanged @WebParam annotation. Only the signatures, the interface Javadoc and the places that use the parameter need editing. I'll leave `rtnXml` alone because it is a different variable. No new test is needed. Existing web service round-trip tests should still pass, and a compile check is enough to confirm that no use of the old spelling remains.